The sleep timer schedules its alarm using a raw alarm type of 0 and a raw API level of 19, with a comment explaining what the numbers mean. Readers have to decode these magic numbers. The scheduling should read clearly, through named platform values, and behave exactly as it does now.

Right now, the sleep timer listener builds a one-shot broadcast PendingIntent aimed at SleepTimeReceiver. It then checks Build.VERSION.SDK_INT against a literal 19. On KitKat and later it calls setExact, and on older versions it calls set. Both calls pass the literal 0 as the alarm type. The comment is what ties 0 to RTC_WAKEUP and 19 to the deferral behaviour. The fix is to replace these with AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.KITKAT, which are the same values, so the branch taken and the alarm type stay unchanged. I also trim the comment so it no longer explains the numbers.

I keep the two-branch structure. The else path is still needed for devices below KitKat. The same cleanup is happening elsewhere: the playback toggle action string, STREAM_MUSIC, and Activity.RESULT_OK. Since the behaviour is identical, a test only needs to confirm that the alarm is still registered as RTC_WAKEUP at the same time on both sides of the version check.